Some screens call the UI counter's decrement without having incremented it first. The visibility counter in VideoCastManager then goes negative, and later visibility tracking breaks. The count should never drop below zero. The stored feature flags are unused and can go.

Right now decrementUiCounter unconditionally does mVisibilityCounter--. It then checks for exactly zero while mUiVisible is set, and only in that case does it flip visibility and clear pending WHAT_UI_VISIBLE messages. If a screen decrements without a matching increment, the counter drops to -1. After that, the next increment probably brings it only back to 0 instead of 1. Every later decrement moves it further from the zero test, so the visible and hidden transitions fire at the wrong times or not at all. The fix is to clamp: decrement only while the counter is above zero. I prefer this to hunting down every unbalanced caller, because it keeps the manager robust whatever the screens do. I'll add a short comment explaining why the guard is there.

Separately, mFeatures is only ever assigned in enableFeatures and never read. I'm removing the field, and enableFeatures stays a chainable method that returns this, so callers keep compiling. I should still check the rest of the project for readers of mFeatures.

A test should call decrement on a fresh manager. It should then check that one increment followed by one decrement still reaches the zero-and-visible branch and clears mUiVisible.